The countdown on the finish-order screen keeps ticking after the screen's view is torn down, and it keeps writing into wheels that no longer exist. When the view is destroyed, the countdown should stop with it, so that no ticks land on a dead view.

Right now the fragment starts an anonymous CountDownTimer with a one-second interval and calls start() on it without keeping a reference. onTick updates the hour, minute and second display, and onFinish logs. Nothing ever cancels the timer. So when the fragment's view is destroyed, for example when the user navigates away or a test finishes with it, the timer keeps firing on the main looper and touches views that are gone. In the Robolectric order flow tests, which idle the looper after clicks, those stray ticks probably show up as errors or leaks.

I'll store the timer in a field and cancel it in onDestroyView before calling super. I'm choosing onDestroyView rather than onDestroy because the wheels belong to the view, and the fragment can outlive its view. One edge case: if onDestroyView runs before the timer was ever created, the field is null and cancel() would throw. That probably needs a null check, depending on where the countdown is started. A test should destroy the view and then advance the clock, and check that no tick lands after destruction.